Several abstract data-binding base classes have names that drift from their layouts. The one for specialty_doc_alert_listview_fragment is currently SpecialtyDocAlertListBinding, and that name no longer matches the name the concrete subclass and the fragment code are meant to use. Sibling bindings for medstudent_me_help, fragment_cme and jtbd_ic_add_drug_fragment are being brought in line at the same time. The specialty doc alert list binding should take the layout-based name the rest of the project expects, so that subclasses, callers and the inflate cast all agree on one type and the screen compiles and inflates.

Today SpecialtyDocAlertListBinding extends ViewDataBinding. It holds a protected viewModel and public final appBarLayout, swipeRefreshView, specialtyList and toolbar. Its protected constructor takes the views in the order RecyclerView, Toolbar, AppBarLayout, SwipeToRefreshView. There are two static inflate overloads. The three-argument one forwards DataBindingUtil.getDefaultComponent() to the deprecated four-argument one, and that one casts the result of ViewDataBinding.inflateInternal for R.layout.specialty_doc_alert_listview_fragment to this class. As the comment says, the cast throws ClassCastException if the object inflated for that layout is not of this type. A name mismatch therefore fails either at compile time, if callers use the other name, or at runtime through that cast.

The fix is a plain rename to SpecialtyDocAlertListviewBinding, applied to the class declaration, the constructor, both inflate return types and the cast. The fields, the constructor parameter order, the layout id and the abstract setViewModel signature all stay the same. Some sibling bindings also rename fields, but this one does not need to. I considered keeping the old name and adding a thin subclass under the new name. That would not work: the concrete binding can extend only one base, so the cast would break for whichever name it does not extend. The new name drops the "Fragment" part of the layout name, so I still need to check that it is exactly what the implementing subclass and the callers reference.

Other pieces also need updating. The concrete subclass must extend the new name, and every fragment or helper that declares or inflates this binding must switch over. Any reflective or mapper lookup keyed on the class also needs a look. A test should inflate specialty_doc_alert_listview_fragment through both overloads and assert that the result is a SpecialtyDocAlertListviewBinding with no ClassCastException. It should also check that the four view fields are non-null and that setViewModel accepts a SpecialtyDocAlertListViewModel.